The activity screens are full of lint noise. Every view lookup is wrapped in an explicit cast to TextView, RelativeLayout, ImageButton and so on. The cursor read for player names calls toString() on a value that is already a String. Other activities keep unused Context locals and throwaway temporaries. None of this changes behaviour, but it clutters the code and hides real warnings among the redundant ones. I want this activity, the graph screen, cleaned up the same way as the other screens, with no change to what the user sees or how the bars and names are drawn.

Right now the graph activity binds t1 through t8, the RelativeLayouts (layout, l, l2, l3, l4) and the ImageButton, and each one goes through an explicit cast such as (TextView)findViewById(...). Inside the cursor loop, the name column is read with cur.getString(cur.getColumnIndex("name")).toString(), and the result is passed to replace to turn double quotes into single quotes. The code works, but the casts and the toString() are redundant, so the IDE and lint flag every one of them.

The casts are redundant because findViewById is generic when the project compiles against a recent enough SDK. The return type is then inferred from the field it is assigned to. The sibling screens (Verify, Content, Score, Review, Setting) are being changed to this style too, so the project probably already meets that requirement. I should still confirm compileSdk before relying on it. Dropping the casts lets the declared field types carry the information. Keeping the casts and suppressing the warning would just leave the noise in place.

On edge cases, the runtime behaviour should be the same. The generic method still performs an implicit cast at the assignment. If a layout id ever points at a view of the wrong type, it still fails with a ClassCastException, just as it does now. That means I must check that each field is declared with the type the old cast named. If a field were declared as a plain View, later calls on it would stop compiling, and I would notice that at build time. For the name column, getString already returns a String, so toString() adds nothing. If the column were null, the old code would throw at toString() and the new code would throw two lines down at nm.replace. The failure moves by two lines but does not change in kind.

Nothing else in this file needs to change: cu_no handling, Float.valueOf, the value and vptt arrays and the GraphView setup all stay as they are. The check afterwards is a clean build, plus opening the graph screen with a few saved scores. All eight text views should still populate, the relative layouts and the back button should still respond, and names containing double quotes should still appear with single quotes.